The boolean parameters on the web action helpers have misleading, inconsistent names. In the submit-button builders, the flag passed through to UtilBean.getSubmitButtonJS is called replaceImgName in some classes and imageMapMode in others. In getJSAction and getFormAndJS, the flag passed to WebAction.getJSAction is called lazy, windows and other things, depending on the class. Anyone reading or generating page code cannot tell what these flags do. The parameter names should match across all web action classes and describe what each flag actually controls. Behaviour must stay exactly as it is.

Each web action class has two getSubmit overloads. Each builds an onclick string and hands it to UtilBean.getSubmitButtonJS along with an icon, the alt text and a trailing boolean. One overload uses the stored _imageMap and the other uses an icon the caller supplies. The classes also have static getJSAction and getFormAndJS helpers, which forward a boolean to WebAction.getJSAction. In this class those booleans are named replaceImgName and lazy. LookupTableViewWA and LookupTableRollbackWA call the same things imageMapMode and windows. Because every caller feeds the same downstream parameter, the differing names come from each class being written separately, not from any real difference in meaning.

My fix is to rename only the parameters, so the names line up with what the flags probably mean downstream. The submit flag becomes newLook, since it probably selects the newer button rendering. The getJSAction flag becomes backLink. In getFormAndJS the flag becomes prepareBackLink, because that method also builds the form for a BackLink target page. I checked the other options the code offers. Adding a second overload or an enum would change the public signatures and break the generated callers. A mere comment would leave the names out of step between classes. A rename of parameters leaves the binary signatures as they are, and callers pass arguments by position, so nothing outside the method bodies has to change.

The work is mechanical, but it has to be done everywhere. I rename each parameter and each use of it inside the method body. In EditWorkflowStepWA that includes the inline comment that mentions the lazy flag. EditWorkflowWA, EditWorkflowStepWA, LookupTableViewWA, LookupTableRollbackWA and the other WebAction subclasses all need the same edit, so that no old name survives. I leave the javadoc text "lazy or now" alone for now, though it is worth a look later. I still need to confirm the meaning of the boolean against the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction, because if those names differ, the new names could mislead in a new way.

There is no change in behaviour to test. What a test can check is that the HTML from getSubmit, with both true and false, and the script from getJSAction and getFormAndJS come out byte-for-byte the same as before the rename. That includes the tabindex handling when _tabIdx equals INVALID_TAB_INDEX and when it doesn't. A clean compile of the whole project, including generated pages, confirms the signatures are still compatible.